In the failure branch of the Tap login callback, the error text from okr.getMsg() sits in a local called "proxy". The name doesn't say what the value is and makes the toast and event code harder to read. It should have a plain, descriptive name, and login behaviour must not change.

In TapLogin's failure branch, the string from okr.getMsg() goes into a local named proxy. The code then checks that it is non-empty and does not start with "cancel". When both hold, it shows the string in a short toast and sends sdk_login_third_failed with "tap". The value is the login result message, so "proxy" is an unclear name for it. I'll rename it to msg everywhere in that block. WxLogin's failure branch has the same proxy variable and the same check, so I'll rename it there too to keep the two readers consistent. WxLogin's event passes the message text itself rather than a platform name, and it stays that way.

This is a pure local rename. The condition, the toast, the event name and its argument are all unchanged, so no new edge cases appear. A test should confirm that existing behaviour still holds. An empty message or one starting with "cancel" gives no toast and no event. A message such as "network error" gives one toast and one failed event tagged "tap".